The action classes call base-class helpers with unclear, suffixed names: getActivity2() for the host activity, finish2() to end the action, and getStringRes() to look up a string resource. They sit awkwardly next to familiar names like getContext() and getFormattedString(), so readers of the cache-partition action and the other actions have to stop and work out what each one means. I want the base helpers to have plain, conventional names, with every action updated to use them. Behaviour must not change: the same dialogs, strings, progress text and finishing paths should result.

In the cache-partition action, attachInformer and attachFragmentMarker get the host activity through getActivity2(). attachInformer passes the result into Preconditions2.checkNotNull before building the "DIALOG_CHANGE_PARTITION" dialog. attachFragmentMarker builds "DIALOG_DEST_DIR_EXISTS_ALERT" when there is an activity and calls finish2() when there is none. attachToUi and showDropProgress pick an internal or external-SD label with getStringRes() and feed it to getFormattedString(). These are probably the same operations as the standard activity, finish and string lookups, just under awkward names.

I plan to rename the helpers where they are declared, to getActivity(), finish() and getString(), and update every caller to match. The other choice would be to add the plain names and leave the old ones as aliases. I'm rejecting that because it leaves two names for one thing. The renames reach well past this file: BaseFileAction, OpenInExternalViewerAction (including the dialog inside it), SharePublicLinkAction, DownloadAndOpenFileAction, EditInAviaryAction, SetAsFileAction and DownloadFileAndReturnAsResultAction all use them. DiskFileProvider.a also becomes getUriForFile there. I need to search the whole project so no stale caller is left behind.

I also need to check for clashes. EditInAviaryAction already calls super.finish(fromUser), so the new no-argument finish() has to coexist with that overload. The OpenAsDialog inner class calls getStringRes() and finish2() from inside a Dialog subclass. I have to confirm those calls still resolve to the intended targets and do not bind to a member of the Dialog or Context it extends. Tests should pin down that behaviour stays the same:
- the null-activity branch in attachFragmentMarker still finishes the action,
- the progress text still picks the right label for an internal or external target,
- OpenAsDialog's cancel and item-click paths still finish the enclosing action.